The delivery serial-number fragment casts each entry of the wrong-serial-number list to SeriaNumberModelList before reading its serial number, even though the list's element type should already provide it. The cast adds noise and an import only it needs. The toast should read the serial number directly and show the same message as before.

When validation fails, the fragment loops over serialNumberModel.getSerialNUmberInnerModel().getSeriaNumberModelListList(). On each pass it clears `list` and shows a "Wrong Serial Numbers:" toast. To get the serial number, it casts each element to SeriaNumberModelList and calls getSerialNumber(). The cast is only needed if getSeriaNumberModelListList() returns a raw or loosely typed List. If the getter is generically typed, the cast does nothing. The same cleanup is happening in other files that drop casts to SerialNumberObject, LaminatorPosProductListModel and String, so I'm assuming this getter is parameterized. I still need to check that its declared type is List<SeriaNumberModelList> before relying on it.

Once I call getSerialNumber() on the element directly, the SeriaNumberModelList import has no other use in this file, so it goes too. The loop bounds, the list.clear() call and the toast text all stay as they are. Nothing changes at runtime, so the useful check is that the file compiles without the cast. A test could also confirm that the toast still shows each bad serial number.